The traveler given-name editor still refers to resource and input-helper classes at locations that the rest of the traveler module no longer uses. Its dimension lookup and imports should match the other traveler editors so that the module builds and is consistent again.

TravelerGivenNameEditor gets its left padding from AppResources.dimen.traveler_20dp through com.qualerel.common.resources.AppResources. It also imports EnglishNameKeyListener from the traveler validation package and AllCapsTransformation from com.qualerel.utils.text. The sibling editors are moving to the generated R class, and the surname editor already imports both input helpers from com.qualerel.utils.input. So this editor points at a different resource holder and different helper locations from its neighbours, and those old locations probably no longer resolve.

The fix is to import com.qualerel.go.R, read R.dimen.traveler_20dp, and take both helpers from com.qualerel.utils.input. I'm not keeping a wrapper class over the resources, because the other editors are converging on R and one common form is easier to maintain. The padding value and its use in setPadding stay the same, so the layout shouldn't change. I still need to check whether other places use the old helper packages. A build of the module, plus a check that the editor's left padding equals traveler_20dp, should be enough to confirm this.